The navigation bar on the SDK screens gets its theme from code that is copied into each screen. The search list screen and the conversation screen each set the navbar background, typeface, text size and colours in their own way. Every theme change has to be made in several places, and the screens can drift apart. The navbar styling should live in one shared place. The result should look the same as today: the title in the body text colour and the buttons in the heading colour.

SearchListViews currently sets the rlt_navbar background to the divider colour. It then loads the title font from the assets, picks title size on tablets and body size otherwise, and loops over tv_title, btn_back and btn_action. In that loop it gives tv_title the body text colour and the others the heading colour. ConversationFragment repeats the same steps for tv_title and btn_back. Both screens run on BaseFragment, which already holds the host activity. So a package-private helper there, taking the view and a varargs list of text ids, lets each caller name only the views it actually has. A static utility would need the activity passed in and would move the helper away from the fragments that use it. Keeping the tv_title check inside the helper preserves the current colour split, so behaviour should not change. SearchListViews reaches it through fragment.themeNavbar, and that needs the helper to be visible within the package.

After the move, SearchListViews no longer needs the Typeface, TextView and DeviceUtils imports, and ConversationFragment can drop the same ones. The helper still casts each id to TextView and would fail on a missing id, as the old code did. Any other fragment that styles its navbar by hand probably needs the same conversion, which still needs a look. A test should check that on both phone and tablet sizes the title gets the body text colour, the buttons get the heading colour, and the navbar gets the divider colour.